The progress dialog fragment calls methods with unclear names, A5 for attaching arguments and n6 as its dialog-creation override. It should use the standard DialogFragment lifecycle names so the framework invokes the override and so readers understand it. The dialog currently may not get its no-title, transparent styling.

Right now newInstance builds the fragment and passes an empty Bundle to A5. The class also defines n6(Bundle), marked @NonNull and @Override, which calls super.n6 and then turns off the title feature and sets a transparent background on the window. These names don't match the DialogFragment API. If the base class really exposes setArguments and onCreateDialog, then n6 is probably never called during the lifecycle, and the requestFeature call and the transparent background never take effect. I'll rename them to setArguments and onCreateDialog. The method body stays as it is, because requestFeature has to run before any content is set, and super.onCreateDialog returns the dialog at that point.

No other files need to change. I should still check whether anything else in the project calls A5 or n6 on this class. A test should confirm that newInstance gives the fragment a non-null arguments bundle. It should also show the dialog and check that it has no title and that its window background is transparent.